The loading interstitial screen is meant to open from anywhere, including alarms and services, but its start only asks to clear the activities above an existing instance. Started from a context that is not an activity, it is not placed in a task of its own, so it can fail to appear. A second start should still close the open screen. Separately, the web page must keep a single fragment when recreated, as on rotation.

LoadingInterstitialActivity.startNewTask builds its intent with only FLAG_ACTIVITY_CLEAR_TOP and calls startActivity on whatever context it is given. Despite its name, nothing asks for a new task. From an activity that works, but the ad flow is probably driven from places like the alarm service, and Android refuses a start from a non-activity context without FLAG_ACTIVITY_NEW_TASK. I want to add NEW_TASK beside CLEAR_TOP rather than require every caller to pass an activity. Callers can't always supply one, and the helper is where the screen's launch policy belongs. CLEAR_TOP stays, so a repeat start still reaches an existing instance in that task.

The test starts the screen from the application context and checks that the next started activity is LoadingInterstitialActivity. It then builds the activity from that exact intent and checks it is not finishing. Delivering the same intent through newIntent should leave it finishing: a repeated start closes the screen. I am pinning that existing onNewIntent behaviour here, not adding it, so it doesn't regress with the flag change. Robolectric's ActivityController needs importing for newIntent.

In the same test class I am also covering WebActivity recreation. After setup and recreate, the fragment manager should hold exactly one fragment. If onCreate adds its fragment without checking for one the framework restored, rotation stacks a second fragment over the first. That guard in WebActivity still needs a look. The assertion on the fragment count is what pins it down.